The article editor's view model doesn't fit the rest of the app. It fetches its network service through an accessor other than the one the shared rich-editor base exposes. It also uses a context helper class for two jobs that the project's common utilities already cover: the tag-limit toast and the "edited" timestamp.

The editor should use the same API entry point and the standard toast and time utilities as other screens. The edited time should follow the server clock rather than the device clock. Publishing, drafts, loading and tags should otherwise behave as they do now.

ArticleEditViewModel gets its service through getApi4() in several places. It uses it to post or update an article, add or update a draft, load an article detail, load a draft and fetch the article tags. It also leans on ContextHelper twice. The first is ContextHelper.getCurrentTime(getApplication()), which stamps time.setEdit(...) when an existing article is being edited. The second is ContextHelper.toast(...), which shows R.string.questionsdetail_max_tag_hint when a sixth tag is refused. Neither getApi4() nor ContextHelper matches the conventions used elsewhere. The base view model probably exposes its service as getApi(), and the project's shared helpers are Utils and ToastUtils.

The fix is to route every request through getApi() and swap the two helper calls. The toast goes through ToastUtils.toast with the same application context and string resource. The edit time comes from Utils.getServerTime(getApplication()). The time change is slightly more than a rename. A device-local "now" can drift from the server, and the edit timestamp is uploaded with the article. Using server time keeps it consistent with other timestamps the backend produces. I still need to check that Utils.getServerTime returns the same type that setEdit expects.

I'm not adding a thin wrapper that keeps the getApi4() name, and I'm not keeping ContextHelper as a facade over the new utilities. Both would preserve a parallel path that nothing else in the app uses. In loadTags the local variable is still called api4. It's only a local name, so I'll leave it alone to keep the edit focused. The service type stays ApiService2, so getApi() must return that type or a subtype. That needs a quick check against the base class.

Behaviour around the calls should not move. The community id is still passed as null when no community is chosen, and the comment there still says callers validate first. The article id is still null-guarded in updateArticle. Whether the draft is updated or added still depends on whether articleDraft has a non-null id. The edit time is still written only when a time object already exists; none is created. The tag method still returns false and leaves the list untouched when the limit is hit. Loading still posts the "加载中..." message configs, and upload still posts "上传中...", exactly as before.

Other places in the same cleanup need the same treatment. ArticleEditActivity, after clearing the selected tags, signals a tag change through an accessor whose name looks unclear. It should call getTagChanged().postValue(Boolean.TRUE) so it matches the view model's live data. That means I need to confirm the view model or its base actually exposes getTagChanged(). HelpAndFeedbackActivity's fragment lookup should read as findFragmentByTag. GamesCollectionViewModel should build its params with mutableMapOf and apply its transformer with compose. The ContextHelper import in this file gets replaced by the Utils and ToastUtils imports. I'll also search for any other remaining callers of getApi4() or ContextHelper.

A test should pin down a few things. Adding a tag beyond the limit returns false, leaves selectedTags unchanged, and triggers the max-tag hint through ToastUtils. Editing an article whose time object exists sets the edit time from the server-time source, while a null time object stays null. Posting, updating and draft saving each hit the matching ApiService2 method from getApi(). The draft call should be update when the draft has an id and add otherwise.